Null-tolerant equality checks across the codebase go through y4.p_2.b, a helper whose name says nothing about what it does. This makes code like the bridge's base-URL rotation and the codec-tier preference hard to read and review. These checks should use a recognisable, clearly named equality call, and behaviour must stay exactly the same.

In this bridge class, y4.p_2.b shows up in three places. Two are the base-URL rotation loops, which collect every non-blank URL not equal to the current one. The third is the codec-tier setter, which removes "preferred_max_codec_tier" when the normalized value is null, blank per c6.k_2.C0, or equal to "auto". Its use in data-class equals methods elsewhere suggests it is a null-safe equality test. Kotlin's Intrinsics.areEqual has those same semantics: it is true when both sides are null, false when only the left is null, and otherwise it calls equals on the left. I will switch to that and add the import, since it names the intent. Objects.equals would also work, but the data classes and the repository's id comparison are moving to Intrinsics too, so staying consistent wins.

The null cases are what need care. In the setter, null is caught before the comparison runs, and the rotation loops only pass non-blank URLs. Whether current can be null depends on surrounding code, and Intrinsics handles that either way. Tests should check that rotation excludes exactly the current URL, and that "auto", blank and null all remove the preference key while any other value is stored.